The download manager's shared collections, the active task list, the pending id list and the request queue, are declared as raw lists. Every read has to cast, the code and the test scatter casts around, and the compiler gives unchecked warnings and cannot catch a wrong element type. The maintainer wants these collections to carry their element types so that callers get the right type back with no casts and the code compiles without those warnings. Runtime behaviour stays the same: same limits, ordering and stop logic.

Today activeTasks, pendingIds and pendingRequests are raw ArrayList and LinkedList fields. Each reader deals with that on its own terms. The scheduling loop casts the result of pendingRequests.poll() to DownloadRequest. The completion path casts pendingIds.get(0) to int before comparing it with task.request.id. totalReceivedBytes, cancelActive and cancelAll each cast activeTasks to ArrayList<DownloadTask> just to use a for-each loop. None of these casts is checked, so a stray element of the wrong type would only fail at runtime.

I'll declare the fields as ArrayList<DownloadTask>, ArrayList<Integer> and LinkedList<DownloadRequest> and then drop every cast. I prefer that to adding @SuppressWarnings, which would hide the problem and leave the casts in place. The one spot that needs care is the comparison task.request.id < pendingIds.get(0). With Integer elements, the relational operator unboxes the value, so the comparison stays numeric. Nothing here uses == between Integer objects, so no identity-comparison trap comes in. The poll loop still returns when it gets null, and the cap of 5 concurrent tasks stays. addFirst of a cancelled request still compiles, because task.request is probably a DownloadRequest. I'll confirm that when I compile, along with whatever code adds to pendingIds, which should be passing int ids that autobox.

The fields are package-visible, and DLKitTest reaches into DownloadManager.pendingRequests.getFirst() with a cast. That cast becomes redundant, so I'll remove it there too. While I'm on cleanup, DownloadTask's received += (long)count has a cast it doesn't need either. The existing test already covers the important behaviour: after pause and stop, activeTasks is empty and the first pending request has the expected fileName. That should still pass unchanged, which confirms that requeuing order is preserved.